When I pick a country on the create-account screen, the country code sent to the server is off by one. It belongs to the previous country in the list, not to the one I picked. Registrations should carry the code of the country actually selected, so account data is correct.

Today the handler reads the selected spinner position and, when it is not 0, takes cadenaCodPais at position minus one. The doc comment on cadenaPais describes that design: position 0 is a "none" entry and the code array starts one entry later. Both arrays are loaded from the paises rows in onCreate, though, and row 0 of that table is itself the "Seleccione País" prompt. So cadenaCodPais already lines up with the spinner, and subtracting one picks the neighbouring country. I could shift the code array when loading it instead. Indexing by the position directly is simpler and matches the data as it is.

The position-0 guard stays, so with no country chosen pais stays empty. The doc comment needs rewriting too. A test should pick Perú at position 17, register, and check that the server receives "17". A second test should check that registering with no country sends an empty pais.